The purchase-order slip screen ("签购单") no longer fits the rest of the app. It still calls helpers with unclear short names and builds its injection from the old component, module and AppComponent packages, while the sibling screens now use the project's current utility, status-bar and DI APIs. There is also a user-facing bug. The toolbar shows a "保存至相册" action, but tapping it does nothing, because the save handler is bound to a different view. The screen should build against the same APIs as its neighbours, and tapping the toolbar action should save the slip image to the photo album. Sizes, cropping and layout must stay as they are.

Today `initData` makes `toolbar_right` visible and sets its text to "保存至相册". The `@OnClick` handler `onViewClicked`, though, is bound to `R.id.tv_purchase_order_save`, so the visible action is never wired to the save path. That handler asks for `PermissionConstants.STORAGE`. On grant it crops the captured bitmap and writes it on a background thread through `ImageSaveUtils.saveBitmap`, then posts message 2 so that `hideLoading` and the toast run on the handler's thread. Around this, the file uses helpers whose names say nothing about what they do: `f_2.a`, `f_2.b` and `StatusBarUtil.g`. It also injects through `DaggerPurchaseOrderActivityComponent`, `PurchaseOrderPresenterModule` and `di.AppComponent`.

The sibling image screen is moving to `SizeUtils`, `ScreenUtils`, `StatusBarUtil.setLightMode`, `com.jess.arms.di.component.AppComponent` and a presenter-module type in `app.merchant.di`. Other activities are moving to the same `AppComponent`. This screen has to follow, or its `setupActivityComponent` signature will no longer match what `MyBaseActivity` passes in. I will bind the click to `R.id.toolbar_right`, the view the user actually sees. I will change the `@OnClick` id rather than add another listener in `initData`, so ButterKnife stays the single place that wires the handler.

The size calls must keep their units exactly. The sibling screen already maps `f_2.a(40f)` to `SizeUtils.dp2px(40f)`, so `f_2.a` is dp and `f_2.b` is the sp conversion. I will carry that over as-is. The 32 in the crop cap and the 90 for the signature height become `dp2px`. The 16 and 32 in the slip-height adjustment become `sp2px`, even though dp would look more natural for a layout height. Switching units there would quietly change the measured slip on devices where the font scale is not 1, and this change is not meant to move any pixels.

Several edge cases depend on the arithmetic staying the same. The crop takes the padded data-area height but caps it at `bitmap.height`, because `Bitmap.createBitmap` throws when the requested region runs past the source. The signature `proportion` is integer division, so it truncates. The slip height is `authBottom + sp2px(16f) - hiddenFieldCount * sp2px(32f)`, and it only applies when the remaining space exceeds `sp2px(16f)`. Each of these keeps its current comparison and operands. Only the names of the conversions change.

Other pieces need a look before this compiles. `app.di2.DaggerPurchaseOrderComponent` has to exist with a builder method `purchaseOrderPresenter2` that takes a `PurchaseOrderPresenter2(this)`. That probably means the component and module in `app.merchant.di` are being declared or renamed alongside. `ImageSaveUtils` needs a `saveToAlbum(Context, Bitmap)` that writes into the user's album, not just to a private file. I should check that it is still safe to call off the main thread, since it runs inside the `Thread` block. The `SizeUtils` import replaces the old helper import, and no other usage of `f_2` may remain in the file.

A test should pin down these behaviours:
- Tapping `toolbar_right` requests the storage permission.
- On grant, the save path runs and message 2 is sent.
- The cropped height equals `min(bitmap.height, llHeight + dp2px(32f))`.
- The signature image height equals `dp2px(90f)`.
- The adjusted slip height matches the sp-based formula for zero and several hidden rows.

A screen-level check that the status bar is in light mode after `initData` would also catch a mismapped status-bar call.